The rename dialog's public button setters and confirm callback use misleading parameter names. The label arguments are called "saveleftname" and "saverightname", though they are only button captions. The confirm callback's argument is called "prompt", though it carries the name the user typed. Callers read these names in IDE hints, so they should say what the values are, with no change in behaviour.

In RenameDialog, mLeftBtnOnclickListener and mRightBtnOnclickListener each take a label string and a listener. A non-null label overwrites mLeftBtnStr or mRightBtnStr. The listener is always replaced, even when the label is null. The doc comment already calls these values labels. The parameter names "saveleftname" and "saverightname" suggest they save a name, which they don't. The onYes parameter "prompt" suggests a message text, but going by the dialog's purpose it is probably the entered name. I'll rename these to leftLabel, rightLabel and name.

This is a pure rename. Java parameter names aren't part of the signature, so callers and implementers of mRightBtnOnclickListener still compile unchanged. Implementers may keep their own parameter names. I'm not renaming the oddly named methods and interfaces themselves, because that would break every call site. Nothing else has to change. No new test is needed. Existing behaviour still holds: a null label keeps the current string, and the listener is still replaced.